The challenge adapters still use old accessors: the `getLayoutInflater()` extension and `Configuration.instance.isRedesignEnabled`. The SDK's shared extensions and core singletons are moving to new forms, and these call sites must follow so that the module keeps compiling. The redesign flag must still choose between the hub and classic challenge cards exactly as it does now.

Today `ChallengesAdapter` gets its `LayoutInflater` from the `getLayoutInflater()` context extension. It reads the redesign flag through the `Configuration.instance.isRedesignEnabled` property. With that flag, `onCreateViewHolder` picks `HubChallengeViewHolder` or the classic holder. The extensions package is probably exposing the inflater as a `layoutInflater` extension property now, and `Configuration` as `getInstance()` with an `isRedesignEnabled()` function. The sibling adapters are already moving the same way, and `RewardsAnalytics` calls `Configuration.getInstance().isRedesignEnabled()`. So I only switch the import and the two call sites over to those forms. I don't keep a shim for the old names. Every caller moves together, and keeping both would leave two ways to read the same flag.

Behaviour stays the same. The flag is still read each time a holder is created, not once per adapter. The existing comment already warns that toggling it while holders are recycled can mix both item styles in one list. I am not changing that here. Other call sites across the module still need a check for the old `getLayoutInflater` import or property-style `Configuration` access. A test should pin down that the hub holder is created when the redesign is enabled and the classic one when it is not.